The ad view does not build cleanly at the moment. It relies on a device-info helper without importing it, and it hashes the IMEI through an MD5 helper call that no longer lines up with the project's utilities.

Separately, the record of which ad images are already downloaded is keyed by the ad's slot index. That is the wrong key. When a new creative lands in a slot that was used before, it can be treated as already downloaded and shown directly without ever being fetched. An image file already on disk can also be downloaded again under another index.

Please make the view compile and track downloaded images by the file they refer to.

Right now `MyAdView` calls `DeviceUtils.getIMEI` and `DeviceUtils.getStatus2` without an import for `DeviceUtils`. I'll import it from `com.rennora.tool.core.util`. The IMEI hash goes through `Md5Utils.md5LowerCase`. The MD5 helpers elsewhere in the project are changing at the same time; `AndroidUtil`, for example, now calls `Md5Utils.md5`. So I'd rather not depend on that method name here. The ad SDK already has its own `MyAdDownload.MD5`, so I'll use that and keep this view inside its own package. The parameter is named `imeiMd5` and the old helper was explicitly lowercase, so I still need to check what case `MyAdDownload.MD5` returns before relying on it where the hash is sent.

The bigger issue is the `getDownloadImg()` map. Both the show path and the download path key it on `index + ""`, but what actually lands on disk is `fileName`. That name is built from the bar's `type` and `pxi` plus the item's `mediaType`. Because of the mismatch, a slot marked `true` by an earlier creative sends a different creative straight to "direct show" with no file behind it. And one file shared by two indices is downloaded twice.

I'll key on `fileName` everywhere the map is read or seeded with `false`. It describes the resource itself, and it's the name the download is saved under. Keeping a second map per index would only keep the two out of step. The download path already returns early on an invalid file name, so a bad name never becomes a key there. Every place that flips the flag to `true` must use the same `fileName` key, and I still need to look through the download callbacks and any other writers of this map for that.

A test should cover a few cases. First, a changed creative at the same index has to be fetched before it is shown. Second, an already-downloaded file at a new index has to be shown without downloading again. Third, the IMEI hash should match what the server expects.